In FundAccountFileSave, the static store field is named fundAccountStore, but its type is QuarterEndClosingStore and it is used for per-id closing files and closing flags. The name misleads anyone wiring up the command or reading the file-save logic. Rename the field so it matches what it actually holds. Behaviour stays the same.

The command keeps a public static QuarterEndClosingStore under the name fundAccountStore. denyAccess uses it in several ways. It checks the id against countPages and returns outOfSizeResult when id is not positive or not below the page count. For empty content it clears the closing flag and deletes the file at filePath(id). For other content it writes the bytes with CREATE and TRUNCATE_EXISTING, then sets the flag to true. The field name suggests a fund-account store, which the type contradicts. I'll rename it to quarterEndStore and update every use in this method. The logic, bounds and order of operations stay exactly as they are.

The field is public and static, so it is probably assigned at startup somewhere else, and any test fixtures may set it too. Every one of those assignments needs the new name, or the build breaks. A stale reference elsewhere is the main risk. A test should pin down the existing behaviour through the renamed field: out-of-range ids give outOfSizeResult, empty content deletes the file and clears the flag, and non-empty content writes the file and sets the flag.